The back-stack callback in BaseActivity's BackStackListener interface is named onBackStackChanged2. The name is unclear and too close to the FragmentManager listener's onBackStackChanged. Implementers should get a name that says the hook fires when the user returns to a fragment. Its behaviour and signature stay the same.

Today BackStackListener declares one method, onBackStackChanged2(Fragment, String, String), which returns a boolean. BaseActivity registers a FragmentManager back-stack listener. In its onBackStackChanged it looks up the current fragment in IdRes2.content_frame and calls backStackListener.onBackStackChanged2(currentFragment, null, null). If there is no listener, or the call returns false, it falls through to the default handling, which starts with the Menu check. The "2" suffix says nothing useful and sits right beside the framework callback it is called from. I want a name that describes the event: we moved back to a fragment. So it becomes onBackTo.

This is a pure rename. The parameters, the boolean meaning ("true suppresses default page tracking") and the null-listener short-circuit all stay the same. The call site in the anonymous listener has to switch to the new name. Every class that implements BackStackListener elsewhere in the project also needs its override renamed, or the build breaks. I should search the whole project for onBackStackChanged2 before finishing. A test should pin down that returning true from onBackTo still skips the default handling and that false still runs it.